The request monitor, the availability fetcher and the dispatch runnable each hand out their own in-house future types, `CancellableFuture` or `ResultFuture`. Callers cannot combine these results with the standard Guava utilities. These public APIs should return or accept Guava's `ListenableFuture` so callers can compose them directly, and the tests should be updated to match.

Right now `DataHolder` keeps a synchronized list of `CancellableFuture` entries. `wrapCallback` adds a `CompletionHandle` to it, `cancelAll` cancels a copy of it, and `awaitAll` returns a `CancellableFuture`, or `ImmediateFutures.NULL_RESULT` when nothing is pending. `AvailabilityFetcher.fetchData` also returns `CancellableFuture`, and `DispatchRunnable` case 23 casts its target to `ResultFuture` before calling `cancel(true)`. I want all of these typed as `ListenableFuture`. I am changing the declared types instead of wrapping each result in an adapter, because that gives one future type everywhere. That only works if `CompletionHandle`, `NULL_RESULT` and whatever `FutureAdapter.getFuture` returns really are `ListenableFuture`s, and I still need to check each of those.

In Kotlin I use `ListenableFuture<Any?>`. In the Java tests that becomes `ListenableFuture<Object>`, and reading an element out of `monitor.target` now takes an unchecked cast. The tests should still pin down the same behaviour. `awaitAll` is done when nothing is pending and not done while a wrapped callback is still outstanding. Completing the capture empties the list. `cancelAll` leaves the pending future cancelled and the list empty. A failing fetch still surfaces `CameraListException` through `get`.